The QR code screen no longer works with the app's current dependency component. The fragment still expects the old component type, so injecting its view model fails when the screen opens. The screen should again get its view model injected and show the QR code, and it should not break if the renderer reports no bitmap. Users rely on this screen to present their QR code.

Today onCreate gets the shared QrViewModel from ViewModelProvider and casts MyApp.getAppComponent() to AppComponentImpl before calling injectQr on it. The app is moving its fragments to AppComponent2: the student dashboard, height and weight, past online classes and pre-login dashboard fragments all make the same switch. That leaves this cast pointing at the wrong type, so it probably fails at runtime or no longer compiles. I will cast to AppComponent2 and keep calling injectQr, assuming that component exposes injectQr. I am keeping the cast-and-inject pattern that the other fragments still use rather than reworking how injection is done.

The bitmap callback is declared as an object of type (Bitmap) -> Unit. The renderer side probably now expects (Bitmap?) -> Unit, meaning it can deliver null, perhaps when encoding fails. I will widen both the object's type and invoke's parameter to Bitmap?. The code that then runs inside activity?.runOnUiThread still needs a look so a null bitmap is handled rather than dereferenced. The contents string is unchanged: a null AppSettings.data is still encoded as the text "null". A test should check that onCreate completes and injectQr runs on the view model, and that the callback accepts null without crashing.